The composition-local accessor for the view model store owner calls composer and composition-local methods under terse, unclear names (R, L, d). That makes the code hard to read and review. It should use the named Compose runtime API so its intent is obvious, with no change in behavior.

Right now the current getter reads LocalViewModelStoreOwner from the composer. If no owner was provided, it opens a group keyed 1260197609 and falls back to ViewModelStoreOwnerFinder.find. Otherwise it opens a group keyed 1260196493. It then closes the group and ends tracing. The open and close go through composer.R and composer.L, and provide goes through LocalViewModelStoreOwner.d. Going by how they are used, these are probably startReplaceGroup, endReplaceGroup and provides, but the short names hide that. I plan to switch to the descriptive runtime calls and leave the group keys, the branching and the trace handling exactly as they are, so composition structure is unchanged.

I will keep the group start and end balanced on both branches. Other files that use the same short aliases probably need the same rename, and I still need to check them. A test should confirm that current returns a provided owner unchanged, and that it falls back to the finder when none is provided. It should also confirm that provide yields a ProvidedValue that supplies the owner to its children.